The picture-selection fragment in the collage screen does not fit with the rest of the app. Its progress HUD is driven through a class and methods with unclear single-letter names. Layouts, ids, strings and colours go through a separate resource-holder class instead of the module's generated resources. Networking, preferences and piece types come from collage-only copies, while the rest of the app has moved to shared ones. I want this fragment to use the same shared pieces and readable library calls as the other screens, with no change to what the user sees: the loading indicator, the category row and pager, and the ad slots in the pieces grid.

Right now `loadCategories` builds a HUD with `e.w.a.g_2.i(getContext())` and then chains `C`, `x`, `t`, `D` and `q`. Both callbacks use `hud.l()` as the "is showing" check and `hud.k()` to dismiss. Even the Javadoc has to say "dismissed if l() reports it as showing". Nobody can read that without already knowing the library. Resource lookups go through `AppResources.StringIds`, `ColorRes`, `LayoutRes` and `IdRes`. The category request goes through `ApiClient.getService`, language and ad flags come from `AppPreferences`, and `PieceType` and `CategoryPagerAdapter` live in collage-specific packages. The neighbouring screens already use `ApiFactory.createApiService` and `AppSettings`. This fragment is the odd one out.

The fix is a straight mapping to the named API with the same arguments. `create` for `i`, `setStyle(SPIN_INDETERMINATE)` for `C`, `setLabel` and `setDetailsLabel` for the waiting and loading strings, `setWindowColor` for the primary loader colour, and `setCancellable(false)` for `q(false)`. `isShowing()` and `dismiss()` take over from `l()` and `k()`, and I update the Javadoc to match. I keep the null check and the showing guard in both `onResponse` and `onFailure`. The dismissal rule must not change: the HUD is dismissed on either outcome, and only when it reports showing.

For resources I import `app.collage.R` and use `R.string`, `R.color`, `R.layout.pics_select` and `R.id` with the same names. That covers `rv_pics_select`, `Template_frame`, `rv_all_category` and `VideoTemplate_pager`. I could keep the holder class and just rename its fields. But that keeps a second source of truth for ids the build already generates, and the other changed screens drop it the same way.

The request now goes through `ApiFactory.createApiService(VideoEditorUtils.baseUrl)`, still passing `categoryKey` and the language, now read from `AppSettings.getLanguage()`. `PieceType` comes from `app.video.theme`. The pager adapter becomes `app.adapter.FragmentPagerAdapter`, built with the same fragment manager and data list. I write it fully qualified, probably so it is not confused with the androidx class of the same simple name. I still need to check that this adapter's constructor takes a `FragmentManager` plus the category list. I also need to check that the shared `PieceType` exposes the constants `fillPieces` iterates over.

The ad-slot logic in `fillPieces` must stay exactly as it is, with only `AppPreferences` swapped for `AppSettings`. If the user is not ad-free and is premium, the loop skips. Otherwise a null is added when `adCount % 9 == 0`. The ad-free branch also skips when premium or ad-free. I also keep binding order in `onCreateView`. `categoryList` and `templatePager` are found before categories load, because the response callback uses both. And an empty or missing `getData()` still leaves the row and pager untouched.

A test should check several things. The fragment inflates and finds all four views through `R`. The category call is made with the key and the `AppSettings` language. The HUD is dismissed on success and on failure when showing, and left alone when not. A null or empty body leaves the pager without an adapter, and a populated one sets the adapter. The pieces list gets null slots at the same positions as before for each premium and ad-free combination.